Several systems name their component mappers after components they no longer hold. For example, the Combatant mapper in FadeOutSystem is called deadEntityMapper, and elsewhere the same mapper goes by speedMapper. These names mislead readers and hide what is being looked up. The mapper names should match the component type and be consistent across systems, with no change in behaviour.

In FadeOutSystem the mapper for Combatant is called deadEntityMapper. Its only use is the getSafe call that runs once the Weight value reaches zero. The comment there says the entity is deleted only when there is no Combatant or its status is persistent, and the name deadEntityMapper suggests a component that does not exist. HeroAttackSystem already calls its Combatant mapper unitMapper, so I adopt that name for this system as well as DeadEntitySpawnSystem, EntityCommandSystem and TargetFollowSystem. In the same spirit, the HitBox mappers in EffectDispatchSystem, AttackSystem, SkillExecutionSystem and HeroAttackSystem become hitBoxMapper, and the Transform mappers in DamageSystem, HeroAttackSystem and AiController become transformMapper.

This is purely a rename. The field is injected through @Mapper by its type, not its name, so injection should be unaffected. The fade logic, the getSafe null handling and the zero clamp all stay the same. I leave the local variable dyingFlagsComp alone to keep the change small. No new test is needed beyond confirming that the project builds and that existing fade-out behaviour still holds.